The binding classes for the announcements fragment and several list items inflate and bind their layouts using hard-coded numeric resource ids such as 2131558502. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and then the factories would load the wrong layout or fail without warning. The layout should be referenced by its resource name so it stays correct across builds.

FragmentAnnouncementsBinding has three factory methods that each pass the literal 2131558502 as the layout id. The two inflate overloads hand it to inflateInternal: one detached with a null parent and false, the other with the caller's root and attachToRoot. bind(view, component) hands it to bind. Nothing ties that integer to fragment_announcements except its current value. The generated R table is free to renumber layouts, so a later resource change could make these methods inflate some unrelated layout. The sibling bindings share the same problem, for example ListItemCreateDocumentBinding with 2131558649 and ListItemNoMoreChannelsBinding with 2131558678.

The fix is to import com.galtanix.R and use R.layout.fragment_announcements in all three places. A private constant inside the class would keep the three calls in agreement, but it would still be a frozen number. The symbolic reference follows the build and is the same value everywhere it appears. I need to confirm that R.layout.fragment_announcements exists under that exact name in the com.galtanix package. The other binding classes get the same treatment, each with its own layout name, and all three factories in each class must change together. A test should inflate FragmentAnnouncementsBinding through both inflate overloads and through bind on an inflated view, and check that each returns a binding whose root comes from the announcements layout.